Starting a chat has no screen for finding people. The add-people step of room creation already has a people search by name or user id and a row that shows a person and reacts to a tap. A new start-chat screen needs that same search field and person row, where a tap opens or creates the direct chat with that person. Building them a second time would let the two screens drift apart in look and behaviour.

Right now `AddPeopleView` writes its `TextField` inline inside the Column. The field is bound to `state.searchQuery`, sends `UpdateSearchQuery` through `state.eventSink`, fills the width, is single-line and uses the `teamchat_create_room_search_people` placeholder. `UserRow` is private to this file. The start-chat root node in the startchat feature works from a `UserListState` produced by `DefaultUserListPresenter`, so it can take the same search field and rows. Neither piece can be reached from outside this file today. I'm pulling the TextField out into a `PeopleSearchField(state: UserListState)` composable and widening `UserRow` from private to internal. That should be enough for the other package to import both, as long as the two features build in the same module, which needs a look. I prefer this to copying the field into the new node, because the placeholder and the event wiring should live in one place. Making the whole `AddPeopleView` reusable wouldn't fit, since its Scaffold, title and continue action are specific to room creation.

`AddPeopleView` has to keep behaving exactly as it does now, and the extracted field keeps the same modifier and placeholder. A test on the start-chat flow should type a name into the field with the set-text action, tap the matching row, and check that a direct chat opens. It should then check that picking the same person again reuses that room instead of creating another.